The game popup dialog fragment still has some clumsy code. The close button is fetched with an unnecessary cast to ImageView, which needs its own import. A local variable holding the game width is written in constant-style capitals as if it were a static field. The landscape height calculation casts a value to int when it is already an int. Nothing breaks, but this misleads readers and adds lint noise. The fragment should read like ordinary idiomatic code and behave exactly as it does today.

In onCreateView, GamePopupFragment looks up iv_game_popup_close, casts it to ImageView, and only then attaches the PopupCloseListener. setOnClickListener is defined on View, so the cast adds nothing. I'll call it on the result of findViewById directly. Nothing else in the parts of this file I'm editing uses ImageView, so the import can probably go. I'll confirm the rest of the file doesn't use it before deleting it. The CheckBox cast stays, because the checkbox is used as a CheckBox.

In the window-sizing block, GAME_WIDTH is a local int taken from LocaleUtil.getGameWidth(getActivity()). Capital letters suggest a constant, and that is misleading here, so I'll rename it to gameWidth and update its single use in the landscape width calculation. The landscape height is (int)(width/2) plus dpToPx(35). width/2 is already integer division on an int, so the cast does nothing. Removing it keeps the existing behaviour: an odd width still rounds down, as the comment says, and the 1920/640 example still gives 1280 wide and 640 plus 35dp tall. The null-window guard, the dim handling and the portrait branch stay as they are.

This is a pure cleanup, in line with similar tidying nearby such as swapping magic numbers for RelativeLayout constants and removing redundant casts. There's no behaviour to pin down, but a quick check is worthwhile. Tapping the close button should still dismiss the popup. In landscape, the popup should still size to screen width minus game width, with height at half that width plus 35dp.